The abstract data-binding classes, starting with ButtonTextBinding2, offer no static way to obtain an instance for their layout, so callers cannot inflate or bind them directly. Each binding should be inflatable from a LayoutInflater (with or without a parent) and bindable to an existing view.

Right now ButtonTextBinding2 is an abstract ViewDataBinding with its constructor and an abstract refresh(), and nothing on the class itself creates an instance. The usual generated-binding entry points are missing. That leaves a fragment or dialog using the offline-error bottom sheet with no inflate or bind call to reach for. I'll add the standard trio. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.dialog_offline_error_bottom_sheet and a null binding component. The one-argument inflate forwards with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout id.

The same gap exists across the other binding classes, such as ListBinding2, ToolbarBinding5 and MainScreenBinding. Each gets the identical trio pointing at its own layout, so the pattern stays uniform. The main risk is pairing a class with the wrong layout id, which would make the cast in bind fail at runtime. A test should inflate each layout and check that the returned type matches, and that bind on an inflated view returns the same kind of binding.